The shared preference holder `Prefs` now exposes its preference store as `preferences` rather than `sharedPreferences`. The click listener that builds the child-detail popup menu still reads and assigns the old name, so it no longer builds against the current holder. It needs to use the new name while keeping the menu exactly as it is today. That means the same items are removed for each role, feature flag, hide flag and premium combination, including when no preference store is available. Users should see no difference in which menu entries appear.

On each click, `ClickListener` rebuilds the preference handle. If `Prefs.context` is present it opens `Prefs.CUSTOM_SHARED_PREFERENCES` in private mode and stores the store and its editor on `Prefs`. If not, it sets both to null. It then reads `pref_user_type` into `role` and trims the popup menu. Feature flags such as `PREF_CONFIG_CC_SS`, `PREF_CONFIG_FEATURE_MEDICATION_REPORT` and `PREF_CONFIG_OWNA_INCIDEN_REPORT` use `!= true`, so a missing store or key removes the item. Hide flags such as `PREF_CONFIG_HIDE_BELVELIX`, `PREF_CONFIG_HIDE_CHILD_GOALS` and `PREF_CONFIG_HIDE_CHILD_DOCS` use `== true`, so a missing value keeps the item. The private-note decision reads `PREF_CONFIG_FEATURE_PRIVATE_NOTE` with an Elvis fallback to false and combines it with the premium package checks.

The need is simple. The holder's store property is now called `preferences`, and every access here still uses `sharedPreferences`. Both the assignments in the context branch and the null branch, and every read, have to move to the new name. Otherwise this file stops building alongside the other callers that already move over.

I am deliberately keeping this a mechanical rename. Other callers suggest two tidier options. One is the wrapper helpers like `Prefs.getBoolean` and `Prefs.getString`, which the message view now uses. The other is collapsing the repeated context-check-and-reassign block into one call. Both are tempting, but I would need to confirm what the helpers return when the store is null. Each check here leans on a specific null behaviour: `!= true` treats null as disabled and `== true` treats null as not hidden. A helper that falls back to the passed default might agree in most cases. Still, I would have to check every call site to be sure, and that goes beyond a rename. I also leave the repeated re-initialisation alone, because other screens do the same thing and changing where the store is set up could affect them.

The edge cases to keep intact start with a null `Prefs.context`. There the store becomes null, every `!= true` feature item is removed, and every `== true` hide item stays. An empty or absent role stays treated as a parent, per the existing comment. The trailing checks that apply to every role may remove ids an earlier branch already removed, which is harmless. The medication flag is read both inside the role branch and again in the shared section, and that duplication stays as is. The private-note flag keeps its `?: false` fallback.

Beyond this file, every reference to the old property name across the project has to move at the same time. The event detail, parent news and child detail screens already do, and any remaining references are probably elsewhere, so I will search the whole codebase for `Prefs.sharedPreferences` before calling it done. The same wider effort also renames other `Prefs` and `SessionPrefs` accessors and moves some packages. This file uses none of those beyond the store property, but I should confirm its imports still resolve.

A test should pin the menu contents rather than the property name. For each role (empty, parent, and a non-parent value), with each flag absent, false and true, the set of remaining menu ids should match the current behaviour. There should be a case with a null context where the store ends up null. There should also be a check that the private note survives only under the premium-or-flag condition.